In the SRS detail screen, the "open URL" action builds its link from the vault front domain in the current features, but it should send users to the subscription's add-credential URL. The QUIC setting also reads the backend policy from an outdated location. Both should use the current data so the button and the QUIC spinner behave correctly.

Right now onOpenUrlClick takes FeatureViewModel's current features, follows getVault().getSettings().frontDomain, and parses that into the Intent's data for an ACTION_VIEW. The link users need is the add-credential URL carried in the subscription state, so I read getSubscriptionState().getInfo().addCredentialUrl instead. The local variable stays named vault_front_domain, which is now misleading, but renaming it is outside this change. If subscription state or info is null, the surrounding try should catch it, as it does today for vault settings.

For QUIC, the code calls getPolicy().getQuicPolicy().getValue(false). I switch it to getFeaturePolicy().isQuic(false), where false is again the default. The existing catch of Exception still leaves hasPolicyQuic false, so the spinner falls back to Off as the comment says. A test should check both paths: the intent data comes from addCredentialUrl, and QUIC follows the feature policy, with Off when it is missing.